Several UI tests check that a dialog fills most of the screen's width, and each one repeats the same width comparison and failure message by hand. The tests should state that check in one shared, readable place, so it stays consistent and the tests read as intent.

In the alarm settings test, the channel picker check reads the width of the detail activity's decor view and the width of the dialog's decor view. It then asserts that the dialog is at least three quarters of the screen, with a "width of screen" message. The same pattern appears in the me/settings, account tree and device console tests, and the arithmetic is the same from copy to copy. That makes the tests noisy and easy to get subtly wrong.

I'm putting the check in AppDriver as assertMostOfTheScreenWide(dialog, screen). It keeps the same threshold, width less than of * 3 / 4, and the same message, and it throws an AssertionError so it still works without JUnit's assertTrue. A helper that takes only the dialog and works out the screen from it would be more magic than it is worth, so I'm passing the activity explicitly. The device console test still needs its decor views for its own height assertion. Here the call replaces the inline lines before the cancel tap, and what the test verifies stays the same.